The main screen's fragment, which holds the listening toggle and the language button, no longer fits the rest of the app. It extends a base class and calls navigation, view-model and player methods through names that are unclear and do not match the shared ad fragment or the ringer. Its player is declared but never assigned, so switching listening off fails. The screen should build on the same native-ad base as the settings screen. It should clear the permissions screen from the back stack, open the language screen, stop the ringer correctly and report the switch as on. This matters because the permission flow ends on this screen.

Today `AudioFragment` extends `AdContentFragment` and talks to navigation and LiveData through short, unclear calls: `findNavController().s(...)`, `d0.n_2.b(...).W(...)` and `switchState().l(true)`. The `mediaPlayer` field is `lateinit`, and the comment next to the toggle warns that it must be assigned before the disabling branch runs. Nothing in `onCreateView` assigns it, so tapping the icon while listening is on reaches `mediaPlayer.stopSound()` on an uninitialised property. The methods it calls, `stopSound`, `stopFlash` and `release`, are also not what the ringer exposes as the player, alarm and classification stops.

The fix follows the same direction as `SettingFragment`, which moves to `soundlist.NativeAdFragment` and uses `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...)` and `popBackStack()`. I'll make `AudioFragment` extend `NativeAdFragment` too, so both screens share one ad base. I'll call the standard Navigation API directly: `popBackStack(R.id.PermissionsFragment, true)` in `onViewCreated` so the permissions screen doesn't linger under the main one, and `navigate(AudioFragmentDirections.actionFirstFragmentToLanguageItemFragment())` from the button. The switch becomes `viewModel.switchState().value = true`. I'd rather use the plain library calls than wrap them again, because the wrappers are what make this code hard to follow.

For the player, I'll assign `mediaPlayer = MyClapService.ringer(requireContext())` in `onCreateView`, right after inflating, so it exists before any click listener can fire. When switching off, I'll call `stopPlayer`, `stopVibration`, `stopAlarm` and then `stopClassification`, rather than releasing. The ringer probably comes from the service and outlives this fragment, so tearing it down here would likely break the next start. That needs a check against how `MyClapService` hands out the instance. The comment about the content description is also misleading: it claims that "on" falls into the enabling branch as something other than `R.string.enabled`, but "on" is that string's value. I'll correct the comment to match.

On edge cases: `popBackStack` with `inclusive = true` simply returns false when the permissions screen isn't on the stack, which is the normal case on a cold start. The debounced listeners stay at 500 ms. The toggle still depends on `Settings.canDrawOverlays(context)`, so nothing changes there. `NativeAdFragment` may expect overrides such as `updateUI` in place of the old callback, the way `SettingFragment` renamed `onInterstitialResult`. I still need to check whether this fragment overrides anything from the old base.

The permissions test should pin down the whole chain. Tapping the icon while recording is stopped lands on `PermissionsFragment`. Granting the notification, microphone and full-screen-intent permissions, then returning from the overlay setting with permission, ends on `FirstFragment`. At that point the icon's content description should be "on", and the last started service should carry `MyClapService.getStartNotification()`. A denied microphone should leave the user on the permissions screen with the rationale shown. A separate check that tapping the icon again stops the ringer without throwing would cover the missing assignment.